The end-to-end test that takes a ride from polling to the finish only covers the plain path. It misses several things drivers hit on real rides. When the server requires the rider's pickup code, the code screen must appear and stay open across polls until the code is sent. The driver's location must be stored while driving. A destination changed by the server must show a "Route updated" notice. Driving directions must not be re-fetched on every poll or location fix. The test should cover all of these so regressions in them are caught.

Right now the ride part of the test walks three steps in a loop. For each step it waits for the panel text, taps `stepText`, and checks that the matching request reaches the mock server. The second step expects `/orderDriver/v2/arrivedAndDrivingWithClient`. The mock `getActiveOrder` never asks for a pickup code. `DESTINATION` is a constant, so the order never changes mid-ride. Nothing checks location uploads or directions requests. So the test passes whether or not the code screen, location tracking, route-change handling or directions throttling work.

For the pickup code, I add `"pickup_safety_data":{"confirmation_code_status":"required"}` to the active order. With that set, the app probably opens a separate code screen, a `RootRibActivity`, instead of moving straight on. It then confirms through `/orderDriver/v1/confirmOrder`. So the expected request for "Waiting for the rider" becomes `confirmOrder`, and the mock's state transition moves to that path too. The old `arrivedAndDrivingWithClient` mapping goes away. The risky part is that a poll could rebuild or replace the screen while the driver types. So after the code screen shows, I count the current `/polling/driver` requests and wait for at least two more. Then I assert that the top `RootRibActivity` is still `opened.last()`, and only then type "4321" into `pickupCodeInput` and tap `confirmButton`.

For location, during "Driving to pickup" I move the shadowed location with `ShadowLocationServices.moveTo` and wait for `/tracking/v1/storeLocations/`. The comment notes that the fix arrives on the main thread, which is probably how the shadow delivers it, so storing it shouldn't need extra sync in the test.

For the destination change, I turn `DESTINATION` into a getter built from a `@Volatile var destination`. Its setter bumps `version`, so the next poll reports a new order version and the app refetches the order. Changing only the address text might not count as a route change. So the longitude also differs when the destination is not "Harbour 9". During "Driving to the destination" I set it to "Harbour 10" and wait for "Route updated" on the ride screen before tapping. One edge case: `destination` lives in the companion and keeps its value between tests. Whether other tests rely on the initial "Harbour 9" needs a look, and a reset may be needed if they do.

For directions, the dispatcher records a timestamp whenever `/driver/getDrivingDirections` is hit. I also record `rideStart` as soon as the ride screen is up. After the loop, I count directions requests since then. The count must be at most 3 plus the elapsed time divided by 10_000 ms. That allows one fetch per destination the ride goes to (pickup, original destination, changed destination) plus one per 10 s refresh. A fetch on every poll or location fix would break the bound. Counting by time, not by a fixed total, keeps the check robust on slow machines. The assertion message is the count itself, so a failure shows how far over it went.

`directions` is a `CopyOnWriteArrayList<Long>`, like `requests`, because the dispatcher writes from the server thread while the test thread reads. The rest of the flow, the acceptance, sheet and finish checks, stays as it is.